Behavior scripts use several names for the same operations. Queuing a command is written `addAction`, `addCommand` or `enqueueCommand` depending on the file. Facing is read and set through `setDirection2`, `getDirection3`, `direction3` or `direction`. The owning actor is sometimes `landscapeActor` and sometimes `actor`. Walk/run animations and speed mix getter methods with properties. Script authors cannot tell whether these variants differ, and copying from one scene to another keeps the mix alive. I want the grandpa digging scene and its sibling behaviors to use one vocabulary, with exactly the same in-game behavior as today.

The digging scene builds its whole routine by queuing commands. On entry it walks out, sometimes plays the forgot-something detour, and routes to its node. On each cleanup pass it either finishes (after rain or more than 180 seconds), does one deep dig, finds a treasure, turns at a line end, or keeps digging. Every step goes through `addAction`. The rain handler queues a run mode the same way. The start-mode-1 placement sets facing with `setDirection2(2)`, and the inner movement command reads facing with `getDirection3()`. Meanwhile the animal behavior base already queues with `enqueueCommand` but still uses `direction3` and `landscapeActor`. The cow script already assigns `direction = 2`. So the codebase carries two naming schemes side by side.

The cause is not a logic bug but accumulated aliases on the behavior base. Probably `addAction` and `addCommand` both forward to the same queue that `enqueueCommand` feeds. The numbered direction accessors probably wrap the same field that `direction` exposes. Before touching call sites I need to confirm that each old name is a pure forwarder. If `setDirection2` or `getDirection3` does any translation between direction encodings, swapping in `direction` would silently change which way grandpa faces or which sign the movement uses. The same check applies to `landscapeActor` versus `actor` in the animal base.

I am choosing to converge on the names that already appear in newer code: `enqueueCommand`, `enqueuePlayAnimation`, `enqueueScript`, the `direction` and `speed` properties, and `walkRunAnimations` as an overridable property. Keeping the old names as deprecated wrappers would be gentler, but it would leave the ambiguity in place and invite new uses. Renaming in the other direction would touch more code that is already consistent. Turning `getWalkRunAnimations()` into a `val` with a getter matters for subclasses. The cow script and animal base override it and call `super`, and both have to move together. Otherwise an override stops overriding, and the extra step or transition clips would drop out of the set.

The edge case I care about most is ordering. The rename must not reorder any queue call. In the forget branch, `exitHome`, the forget sequence, the spade toggle and the home-out action must stay in that order. In the heavy-dig branch the 75/sweat/65 split must stay. The same goes for the finish chain ending in `FinishBehavior`. The conditional stretch must keep its `hasAnyHeadSide` guard. The rain subscription still happens after `super.enter()`.

Beyond this file, the mushrooms scene, the cow wander script and the animal base need the same treatment, and I expect further behaviors do too. Once all call sites have moved, the old aliases on the base class can go. The compiler will then surface any stragglers, including any override that still declares the method form of the walk/run set.

A test should pin down the queued command sequence for each digging branch, using a seeded random source so the one-in-five choices are deterministic. It should also check that start mode 1 with frame 20 ends up facing direction 2. The movement command's sign should follow `direction` as it did before. For the cow and animal behaviors, the effective walk/run set should still include the base entries plus the added step or transition clips.